The composable content classes in the search package refer to the Kotlin runtime through short, unclear aliases. These include n1.m_2.a for the unit value, z1.h_2.e for parameter null checks, z1.h_2.a for equality, and n1.f_2 for pairs. This makes ChipRowContent and its siblings hard to read and review. The goal is for these classes to use the standard Kotlin runtime names directly, with behaviour left exactly as it is. Then anyone reading the chip rows or overlays can see at once what each call does.

In ChipRowContent.c, the unit local comes from n1.m_2.a. Both FlowRow branches guard their scope with z1.h_2.e(scope, "$this$FlowRow"). The selected-book test uses z1.h_2.a to compare stateA's value with "b:" plus the book id. These helpers behave like the Kotlin unit singleton, the non-null parameter check and null-tolerant equality. Their names say nothing about that, and sibling classes such as ReaderComposable, ReadingProgressContent and BookListContent use the same aliases.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll swap in Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I could wrap the aliases in local helpers with better names, but that adds a layer instead of removing one. The real runtime names are what a Kotlin-aware reader already knows. The argument strings like "$this$FlowRow" stay the same, so any failure message keeps its parameter name. areEqual has to keep the null-safe semantics of the old z1.h_2.a. Otherwise a null selection value would behave differently from before. I should confirm the old helper really was equivalent and did not do something subtler.

The other files need the same treatment. ReaderComposable and ReadingProgressContent also swap n1.f_2 for kotlin.Pair, with getFirst/getSecond or component1/component2 in place of the d/e fields or a()/b(). Those field mappings need checking against what the pair class actually stored. The skip logic on (changed & 0x11) == 16 and composer.C() is untouched. A test should pin down that a chip is marked selected only when the stored value equals "b:" plus the id, including when the state is null. It should also check that a null scope still fails fast.